HeuteAntwort and its neighbours in de.bridato.selrifen.lehrer still rely on helpers with unclear names: o0_2 in c7, the c_2 annotation in o5, support.Formatter and text.StringConcat. Their behaviour can't be checked by reading the class. The generated serializer, the missing-field check and hashCode should say directly what they do, using the standard kotlin and kotlinx.serialization APIs and plain hash arithmetic. No observable behaviour should change. This matters because the hash order and the required-field rules are documented in comments that readers currently can't verify against the code.

Today HeuteAntwort's `$serializer` is marked with `@c_2`. Its `serialize` calls `encoder.a()`, and `typeParametersSerializers` returns `o0_2.b`. The synthetic constructor checks `seen & 15` against 15 and, on a mismatch, calls `o0_2.e(seen, 15, descriptor)` followed by `throw null`. `hashCode` mixes raw arithmetic with `StringConcat.mixHash` and `Formatter.mixHash`. The comments around these spots already describe the intent: the four low bits are datum, woche, klasse and kpi, and fields fold in declaration order, multiplied by 31 after each. The helper names just don't match that vocabulary.

I read each opaque symbol from its arguments and context. `o0_2.e` takes the seen mask, the required mask and the descriptor, and is followed by an unconditional throw, so it is probably kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`. `o0_2.b` as the type-parameter serializer list of a non-generic class is probably `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The annotation on a generated `$serializer` is probably kotlin's `@Deprecated` with `DeprecationLevel.HIDDEN` and the "synthesized declaration" message. `encoder.a()` at the top of a serialize body is probably `beginStructure(getDescriptor())`. The sibling classes StundeZeit, MaterialEintrag and LLKind use the same patterns, and I want all of them to read the same way. The rest of the serialize body I leave as it is.

For `hashCode`, I could keep small named helpers for the fold step. Instead I write the arithmetic inline, because the surrounding code already does that for the nullable fields (`(acc + (x == null ? 0 : x.hashCode())) * 31`). Inline arithmetic keeps one visible style and lets the comment be checked line by line. From the call shapes, `StringConcat.mixHash(acc, 31, s)` is probably `(acc + s.hashCode()) * 31`. `Formatter.mixHash(list, acc, 31)` is probably the same step with the list's hash. So `withKpi` becomes nested `(datum*31 + woche) * 31` terms folded with klasse and kpi. `faellig`, `neueErgebnisse` and `aufmerksamkeit` each become `(acc + field.hashCode()) * 31`.

The risky part is the null handling and the order of operands. The inline forms dereference `faellig`, `neueErgebnisse` and `aufmerksamkeit` directly. Before I commit, I still need to look at whether `Formatter.mixHash` null-checked its list argument. If it did, the inline form has to keep a null check so that an absent list does not start throwing. The order of addition and multiplication also has to match exactly, or hash values shift, and anything that stores or compares them would see different numbers. The missing-field path must keep passing the same mask and the literal 15, with the `throw null` after it, so construction still never completes when a required bit is missing.

Beyond these spots, the imports change. `c7.o0_2`, `o5.c_2`, `support.Formatter` and `text.StringConcat` go, and `kotlin.Deprecated`, `DeprecationLevel`, `ReplaceWith`, `PluginExceptionsKt` and `PluginHelperInterfacesKt` come in. `SerializerProvider2` stays. The comment in the constructor that names `o0_2.e` should name the real call. The other classes in the package get the same treatment. StundeZeit's `toString` also moves from `Formatter.start`/`finish` to a plain `StringBuilder` chain, and the other helper packages probably need a look for remaining callers before anyone removes them.

A test should pin `hashCode` for a fully populated HeuteAntwort and for one with every optional field null. It should compare against a hand-computed 31-fold in declaration order, and against values recorded before the edit. It should check that `seen = 7` makes the synthetic constructor raise the missing-field exception, while `seen = 15` constructs. It should also assert that `typeParametersSerializers()` returns an empty array.